Tapping a row, or a button inside a row, in the booked-vehicle payments-due list can crash the app. This happens if the tap lands while the row is being removed or the list is being refreshed. Taps on a row that no longer has a valid position should be ignored.

In BookedVehicleDueAdapter, each row has three click targets, all set up in the bind step. btnPay reports PAYMENT_DUE, the whole itemView reports VIEW_DETAILS, and tvValue2, which holds the invoice number, reports DOWNLOAD_INVOICE. Each listener reads holder.adapterPosition at click time and indexes items with it directly. During a removal or a pending layout update, adapterPosition can be RecyclerView.NO_POSITION. Indexing items with that value throws. Reading the position at tap time is still right, because it gives the current item rather than a stale one. It just needs a guard.

My plan is an early return when adapterPosition equals NO_POSITION, placed first in each of the three listeners. That keeps the tap-time lookup intact and drops the tap without calling the listener. Capturing the position at bind time is not an option, because it would report the wrong item after the list changes. The other adapters need the same guard on every click target, plus the RecyclerView import where it is missing. A test should simulate a click on a detached or removed holder and check that no callback fires and nothing throws.